PTZ moves, zooms and go-to-position requests fail outright when the request has no device CPU type set. This is common because a request built straight from a URL does not carry one. Instead of sending anything, the call throws. A request with an unknown or missing CPU type should act like any other non-FUHO device: it should send the plain command with the "20" style parameter and no delayed stop. Only requests that really say FUHO should get the FUHO treatment. Callers should not have to fill in a CPU type just to keep the control path from crashing.

Every branch point in this class decides between the FUHO path and the generic path by calling `req.getDeviceCpuType().equals("FUHO")`. That happens in six places. The first two are the X and Y axis moves in the go-to-position logic, which only run when the axis length is over 1. The third is the block that starts a thread to send the delayed stop for FUHO. The last three are `ptzCtrl` and the two zoom methods, one of which is `zoomOut`. When the CPU type is null, every one of these throws a NullPointerException before any command reaches the socket. The request helper that builds a `RtspReq4Ndisp` from a URL probably leaves that field unset, which is why the tests have had to set it to "IMAGIA" by hand.

The smallest change that fixes every caller at once is to reverse the comparison to `"FUHO".equals(req.getDeviceCpuType())`. A null then simply counts as "not FUHO" and goes down the existing else path. I could instead give the field a default where the request is built, but that depends on code outside this class. It also would not protect callers that build requests some other way, and it would hide the difference between "unset" and "a real non-FUHO type." `Objects.equals` would work just as well. The literal-first form fits the string checks and is the least change. I want every site to use the same form so none is left out, including the stop thread in go-to-position.

The behaviour for real values stays the same. "FUHO" still matches exactly. The match is still case-sensitive, so something like "fuho" still falls to the generic path, and so does an empty string. The test that covers this should build its requests from the URL without calling `setDeviceCpuType`. It should then check that go-to-position still sends the `rtpr03` and `uppr03` commands, and that `ptzCtrl` with "left" sends `left20` and no stop. That pins down that a missing type now behaves like a non-FUHO device instead of crashing.